Every Robolectric test class that drives the app through `Host` repeats the same setup and teardown: it creates a host before each test and stops it after. That copy-paste is easy to get wrong in new tests. I want the host's start and stop lifecycle defined once and shared by all these classes.

Today each test class holds its own `Host` field, builds it in a `@Before setUp()` and calls `host.stop()` in an `@After tearDown()`. `AddProductTest` goes further: after creating the host, its `setUp` opens the add-stock screen, clicks `btnAddProduct` and waits until `Host.current(activity)` is a `VmAddProductFragment`. The other classes, such as `StocksTest`, `PairTest` and `SlotGridTest`, have the same boilerplate but nothing extra. I'll move the field and the two lifecycle methods into an abstract `HostTest` base class with a protected `host`, and have each test class extend it.

For `AddProductTest`, only the screen-opening part stays in the subclass, as its own `@Before`. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `host` already exists when the screen opens. The superclass's `@After` runs after the subclass's, so the host still stops last. The subclass method needs a different name from the base one; if it reused the name, it would override and hide the host start. I'll call it `openAddProduct`. The `throws Exception` clause probably isn't needed there any more, but that depends on `openAddStock`'s signature. The unused `@After` import goes away. The existing tests themselves verify the change: they should pass unchanged.